The same small helper that turns a count string into a number, giving 0 when the text is empty or not numeric, is written out privately in more than one activity. At least HuatiDetailActivity and OtherDetailActivity each carry their own copy, and they use it for follow and zan counts. Copies like this drift apart over time and make every fix a hunt through files. I want one shared place for this parsing, with every screen that adjusts or shows these counts using it. Each screen should keep doing exactly what it does today.

In HuatiDetailActivity a private toCount(String) calls Integer.parseInt and returns 0 on any exception. It is used in three places. When a collect toggle succeeds, it bumps follow up or down. When a zan toggle succeeds, it bumps zan the same way. When the tag header loads, it feeds the follow count to formatCount for the "关注 " label. OtherDetailActivity has a private method with the same body, used for the follow toggles in both list and listsc. The duplication is the only problem here. The behaviour is fine, but it lives in several copies.

The code already has a home for small shared helpers under the utils package, next to ImageUtil and StatusBarUtil. So I'm putting a static toCount in StringUtils and having each call site call StringUtils.toCount. I considered pushing the helper up into BaseActivity, since both classes extend it. But parsing a string has nothing to do with activity lifecycle, and a static utility can also serve adapters and other non-activity code. I'm leaving formatCount local for now, because only this file is in scope for it and its other uses still need a look.

The shared method has to keep the exact semantics: catch all exceptions, as today, so that null still yields 0, and return an int. Callers already wrap the toggle logic in try/catch, and they decrement without a floor. An unparseable count therefore becomes -1 on un-collect, as it does today. I'm not changing that here. Every file that declared its own toCount needs its import added and its private copy deleted. Other activities probably have the same method, so I'll search the project for remaining private toCount definitions.

A unit test on StringUtils.toCount should pin these cases:
- "5" gives 5
- "" gives 0
- null gives 0
- "abc" gives 0
- a value beyond int range gives 0
- "-3" gives -3

Those match the current inline behaviour, so the callers' arithmetic stays identical.